In the medicine price list, scrolling makes prices jump between rows. When a recycled row is bound to a new medicine, that medicine's sell price gets written into whichever medicine the row showed before. Each row's edit field should only ever change its own item's price.

In the adapter's bind method, I set et_num's text to the new item's getSellPrice() first, and only then remove the TextWatcher stored in the view's tag. When a ViewHolder is recycled, that old watcher is still attached at the moment the text is set. It fires and writes the new value into the item the row held before. The comment above the call claims this order prevents the problem, but it actually causes it.

The fix is to set the text only after the old watcher has been detached and before the new watcher is created and attached. That way no listener sees the programmatic update. I'm keeping the existing tag-based removal rather than adding a flag to suppress callbacks, since reordering is enough. I'll also correct the comment. A first-time bind with no tag still works, because of the instanceof check.

A test should bind a holder to item A, rebind it to item B, and assert that A's price is unchanged. It should also check that user edits still update B.